The link test for the generated COBOL wrappers checks that each wrapper passes its parameters in the right order as {from, to} ranges of its own memory. It does not yet check that those ranges are separate. Two parameters could overlap, or two MODUL-n switch fields could share one byte, and the test would still pass. In the running program that means writing one parameter or switch silently changes another. The test should fail, and name the wrapper, whenever any MODUL-n switch shares a byte with another or any parameter shares a byte with the next one.

Today the test builds the wrapper, reads `wsMem`, and collects the {from, to} range of every public CobolVar field. It takes the outermost ranges as the expected parameters, sorted by start. The stub `Program.action` records the arguments it receives as stringified ranges, and the test compares the two lists. This proves order and position. It cannot catch two fields mapped onto the same bytes. The outermost-field filter and the `distinct()` call would even merge identical ranges, so a collision is hidden rather than exposed.

For the switches, I record the range of each field whose name matches `modul\d+` while walking `c.getFields()`. I then assert that the list has no duplicate entries. Comparing string forms of the ranges is enough, because two switches mapped to the same byte give the same range. Partial overlaps between switches seem unlikely for one-byte flags, so equality is the case worth catching. The message names the wrapper so a failure is easy to trace.

For the parameters, I need the numbers rather than strings. So `seen` becomes a list of int arrays, and I convert to strings only for the existing equality check against `params`. After that check I walk adjacent pairs and assert that each one ends at or before the next one starts, using `seen.get(k - 1)[1] <= seen.get(k)[0]`. That reads `to` as exclusive, which matches how `range` reports the bounds there. Because the equality check has already passed, `seen` is in ascending order, so checking neighbours covers every pair. The check runs on what the program actually received, not on the expected list, so it also guards the call path itself.

I need an `assertTrue` import. The rest of the test stays as it is: the `run()`/`run(true)` identity checks and the own-arguments part that follows. A wrapper with zero or one parameter skips the loop, which is fine.